The name TextView in the quote_coin_fund_item row binding needs a different public name: tv0102 instead of nameText. It has to match the view's id in the layout. Without that, the binding and its subclass refer to a field that no longer exists and the quote name stops being set. Everything else about the row should stay as it is.

The abstract binding class QuoteCoinFundItemBinding exposes two public TextViews, nameText and timeText. Its constructor takes timeText in slot 1 and the name view in slot 2. The subclass QuoteCoinFundItemBindingImpl clears the name view's tag in its constructor. In its execute-bindings path it sets the name view's text from quoteNameExt, next to the timeText and priceCnyText updates. I am renaming the public field to tv0102 so it matches the view id the layout probably uses now. The subclass therefore has to switch both of its references from this.nameText to this.tv0102. I am keeping the constructor parameter order the same, timeText first and then tv0102, so the slot mapping the superclass comment describes stays correct.

Any other code that reads binding.nameText, such as an adapter or view holder, probably needs updating too, and I should search for it. A test should check that binding a Quote puts its name text into tv0102 and its time text into timeText, so the two are not swapped.